Two ad provider methods have misleading names. `loadNativeAd` actually loads a popup-slot ad (an interstitial in the Huawei provider) and reports the result through a callback. `showInterstitialAd` shows nothing and only reports whether a splash slot exists for a position. Callers and implementers get misled. The names should say what the methods do.

Today the abstract `AdProvider` declares `loadNativeAd(placement, DelayedStartCallback)` and `showInterstitialAd(placement, Activity)`. In this provider, the first answers the callback with false right away when `AdManager.adsEnabled` is off or the position has no popup entry. Otherwise the listener answers once the ad caches or fails. The second reloads the config and only reports whether a splash entry exists, with nothing loaded or shown. The comments already have to explain this, and Huawei's doc even opens with "Despite its name". Renaming to `loadPopupAd` and `hasSplashSlot` seems cleaner than more comments, or than changing behaviour to match the old names, which would break callers.

Behaviour must stay identical, so this is a pure rename. It has to land everywhere at once: the abstract class, this provider, Tt, Huawei, NoOp, CombineAds (including its delegating calls to the selected provider), and the `popup_default` call in `AdActivity`. Huawei's "Despite its name" wording can drop. Any other callers or subclasses still need a grep. Existing tests should just compile against the new names and keep passing. Tests should pin that a null or false path still fires the callback with false, and that `hasSplashSlot` returns false when ads are disabled.